When a CSV person import contains an external ID that is mapped to a person ID that no longer exists, the import's behaviour is not covered by a test. The row should be reported as an INVALID_INTERNAL_ID error and no new person should be created. Pinning this down keeps stale mappings from silently producing duplicate or orphaned persons.

The import tests already cover the external-ID hook and other mapping cases, but not a mapping that points at a person ID with no matching person. The import probably resolves the external ID through the mapping DAO and then looks up the person. If that lookup comes back empty, the importer should not fall through to the insert path. I want a regression test that states the expected outcome: an INVALID_INTERNAL_ID error, zero inserts, and no person stored under the row's email. Whether the import code already does this still needs a check when the test runs.

For setup, I enable PERSONS_ENABLED and insert an id mapping to a PersonId near Long.MAX_VALUE with a random offset, so it is very unlikely to collide with a real person. I write a single CSV row with a unique external ID and email and run importPersons. Then I assert that the errors for INVALID_INTERNAL_ID contain exactly that external ID, that the insert count is zero, and that getPersonByEmail returns null. The mapping is removed in a finally block so it does not leak into other tests that share the tenant.